ChannelInfoViewModel builds the same error content state in two places: once when loading channel info fails, and once when no signed-in user is found. The title, description, retry CTA text and icon are copied in full in both spots. If one copy is edited, the two screens can drift apart. Both paths should always show the identical retry error, with one place to change it.

Right now the load flow's onError handler and the early return taken when userProvider.getUserFlow().firstOrNull() yields null each build a fresh StatefulContentState.Error. Each uses the same four arguments: the title, description and CTA string resources, plus leadingCtaIcon 2131231312. The values match today, but nothing ties them together. The raw resource IDs are opaque, so a reviewer can't easily tell whether the two copies are meant to be the same. I'll define a single private property, loadErrorState, once in the view model next to initialState. Both sites will then reference it. A documenting comment will say it covers a failed load or a missing user and that its CTA retries.

Sharing one instance is fine because the Error state is probably an immutable value holding StringValue resources and an Int. It would still be worth checking that StatefulContentState.Error has no mutable fields. I'm choosing a property over a factory function because nothing varies between the two call sites. The onError path still sends the ShowError side effect, and the onStart Loading update doesn't change. A test should pin down that a repository failure and a null user both produce a contentState equal to the same Error, including title, description, ctaText and icon.